The roaming pay-bill dialog no longer compiles against the updated shared components. The `autoUserActionConsumer` helper now needs an explicit result type. `DialogPayBillBottomSheet` has renamed its parameters. The dialog must build again, and its behaviour must stay as it is: errors close the sheet, and pressing pay navigates to payment.

`RoamingPayBillDialog` creates its consumer with `autoUserActionConsumer(false, onLoading, onError)`. That consumer tracks loading and calls `onDismiss` on any error. The dialog then passes `uiData` and `onPayBillClick` to `DialogPayBillBottomSheet`. The consumer helper is now generic and cannot infer its type parameter when no result is used. The other callers mark this with `<Unit>`, and this consumer produces no value either, so I'll write `autoUserActionConsumer<Unit>`. The bottom sheet's parameters seem to be renamed to `data` and `onClickPayNow`, so the call site has to use those names.

I am renaming at the call site and not adding shims or default overloads in the shared components. Every other caller is being migrated the same way, so a compatibility layer would only keep the old names alive. Behaviour stays the same. Loading still sets `isLoading`, and an error still dismisses. The pay lambda still rounds the amount up with `ceil` and turns a null amount into an empty string before it navigates to `PaymentInitiatorRoute`. A quick check should confirm that a failed balance call closes the dialog and that an amount of 10.2 navigates with "11.0".